In the scan view, the field that holds the rotating scan graphic is named bmp1, which says nothing about what it holds. The button bitmap next to it is already called mBtn. Give the scan bitmap a descriptive name that follows the same convention, so the drawing and cleanup code is easier to read and maintain. Behaviour must not change at all.

The scanview class keeps two bitmaps. bmp1 is decoded from R.drawable.scan in the constructor and drawn in onDraw through mMatrix, which rotates it by degree around (lay / 2, lay / 2). mBtn comes from R.drawable.scanbtn and is drawn centered at ((lay - btn) / 2, (lay - btn) / 2). In onDetachedFromWindow, each bitmap is recycled and nulled if it is non-null and not yet recycled. Of the two bitmaps, only bmp1 breaks the m-prefix naming used by mMatrix, mHandler and mBtn. I'll call it mScan, to match the drawable it is loaded from and to pair with mBtn. This is part of a wider pass that replaces placeholder names like arg2, intent1, number1 and strs1 with meaningful ones.

The field is private. Its uses appear to be the declaration, the constructor decode, the recycle block in onDetachedFromWindow and the drawBitmap call in onDraw, so the rename should stay inside this file. I'll still let the compiler confirm nothing else refers to it. No logic, ordering or null checks change. A test only needs to show that the view still loads, draws the rotating scan under the button, and releases both bitmaps on detach without a crash. Existing behaviour should hold exactly.